The menu's default key is a raw code, 14, that does not match any real key. A fresh install shows it as "key.keyboard.14", and pressing Backspace does nothing, so new users cannot open the menu until they rebind it. The menu should open with Backspace by default.

`onInitializeClient` registers `openMenu` as the one mapping with a default key, and passes the integer 14 to `KeyMapping`. That constructor expects a GLFW key code. 14 is not a GLFW key: it looks like a Backspace number from a different keyboard numbering. So the binding shows up as "key.keyboard.14" instead of a named key. The tests even tap "key.keyboard.14" to open the menu, which hides the problem. The fix is to use GLFW's Backspace code, 259. I keep it as a literal like the existing call, and add a comment naming the key so the number is not mysterious. The other mappings stay unbound through `InputConstants.UNKNOWN`.

The tests have to follow. `LoadTest` should check that `Keys.boundKey` reports "key.keyboard.backspace" and that tapping it opens `MainScreen`. The menu helper in `ScreensTest` and the sequence in `FireTest` should tap backspace too. Players who already have the old value saved in their options probably keep it. Only the default changes.